InitializerViewModelFactory does not actually serve as a ViewModelProvider.Factory. Its creation method has a name and extras parameter type that do not match what the framework calls, so the initializers are never used when a ViewModel is requested. It should plug into the standard ViewModel creation path.

Right now the factory declares an override called `b` that takes a `MutableCreationExtras`. ViewModelProvider.Factory exposes `create(modelClass, extras: CreationExtras)`, and a method with a different name and a narrower parameter type cannot override it. Either it fails to compile as an override, or the framework calls the default `create` and never gets to the initializer loop. The fix is to rename the method to `create` and widen the parameter to `CreationExtras`, which means importing `androidx.lifecycle.viewmodel.CreationExtras`. I prefer that to keeping `MutableCreationExtras` and casting, because the provider may hand over any `CreationExtras` implementation.

The body stays as it is. It still walks every initializer, the last match for a class still wins, and the unchecked cast stays suppressed. I should check that nothing else calls `b` directly. A test should request a ViewModel through a ViewModelProvider built with this factory and assert that the matching initializer runs. Where two initializers share a class, the last one should win.